When a product's details fail to load on the goods detail screen, for example because the server says the item has been taken down, the app shows nothing and the user gets no explanation. The screen should show the server's reason in a toast. When the server gives no reason, it should show a generic network-error message.

Right now ShopDetliPresenter's onFailed callback for the details request is empty. The server's msg and the throwable are dropped, and ShopDetliActivity has no way to hear that loading failed. The view contract only has GoodInfodata and AddShopCar. So I need to add a failure method, getOnerror(String msg), to ShopDetliContract.View. The presenter calls it from onFailed, and the activity implements it. The activity shows a toast through the existing ToastUtil.showS with the application context. It falls back to "网络异常" when msg is null or empty, checked with EmptyUtil.isEmpty, because msg is @Nullable and a transport failure probably carries only the throwable.

The test should stub cs_user/platProInfo so it refuses with the message "商品已下架". It should then open the detail screen from the wanted-order list and check that the last toast is exactly that text. Afterward the test should restore the original route so other tests are unaffected.